Fields can now come from sync with a value expression, for example one that shows the inspector's name. Today the fields page never recomputes these values. When the user changes an answer on the page, fields filled by an expression keep their old value even though what they read has changed. The page should refresh expression-driven fields whenever a user's change calls for it, so the displayed values stay current.

Today FieldsPagesManager implements ComponentValueChangedListener, but all three callbacks are empty. The class comment says this outright: fields carry no value expressions, so a changed answer changes no other field. That assumption no longer holds, because fields are stored with a valueExpression such as person.name. I want onValueChanged to rerun the page's expressions, but only when the component passes executeExpressions as true. The call goes to ExpressionsController.getInstance(UMovApplication.getInstance()).executePreFieldExpressions with the TaskExecutionManager instance. I'm putting the call in onValueChanged rather than onValueChangedByUser. A user's change probably reaches onValueChanged as well, so running it in both places would evaluate twice. I'll leave a comment in onValueChangedByUser saying so. onValueChangedByExpressionValue stays empty on purpose. Person operands read the agent, not the answers, so a value set by an expression cannot feed another expression, and rerunning there could only loop.

The class comment needs to describe the new behaviour. ValueExpressionService also stops returning a hardwired false: it now checks whether an expression reads the person's geo coordinate. A test should insert a non-editable field whose expression is person.name and check that it shows the agent's name before the page appears. Then it should rename the agent, edit another answer, and check that the field now shows the new name.